The note info dialog misses links whose label contains parentheses. For a link such as "[a (b)](12)" it reads the wrong text as the target note id, so that link is skipped. Labels with parentheses are common, and their targets should be listed like any other link.

In NoteInfoDialog, each link returned by MarkdownUtils.extractLinks is cut from just after the first "(" up to the first ")". That works for "[a](12)". For "[a (b)](12)" it yields "b", which fails toIntOrNull, so the link is dropped through the continue. The target id always sits in the final parenthesised group of the link, so taking the text between the last "(" and the last ")" gives "12" in both cases. That is simpler than parsing the bracket structure or matching with a regex here, and the comment above the cut should say so. A label with unbalanced parentheses, such as "[a (b](12)", still works because only the tail of the link matters.

This assumes each extracted string ends with its ")", which probably holds but is worth confirming in extractLinks. A test should pin down that "[a](12)" and "[a (b)](12)" both give 12, and that a link with a non-numeric target is still skipped while the links after it are read.